The movie details screen is out of step with the models, settings and analytics code it relies on, and it no longer builds against them. Trailer backgrounds, episode soon/free checks, subscription status, the trailer action and the watch, trailer and favorite analytics events all use older forms of those APIs. The favorite button also keeps its own toggle-and-relabel logic, separate from the favorite behaviour used elsewhere on this screen. The screen should compile and act as before: the trailer background, playback and purchase gating, analytics, and a favorite toggle that updates the label everyone sees.

Today the fragment chooses the background from two settings. If `isPlayerEnabled()` is on and there is a trailer with a `url`, it loads the background image and then calls `enablePlayer` with that URL. Otherwise, if `isBackgroundEnabled()` is on, it loads the image only. The settings object now exposes one flag, `isTrailerBackgroundEnable()`, and the trailer's playable stream is `hd`, not `url`. So every branch has to move to the single flag, and the player has to receive `trailer.hd`. One consequence I accept is that the inner fallback now tests the same flag as the outer condition, so it is always true when reached. It is redundant but harmless. The "player off, bg on" comment and the block comment mentioning a URL become slightly stale. The edge cases that still matter are a missing trailer, a trailer without `hd`, and the flag off. The first two give the background only. The last gives nothing.

Several model accessors have changed shape rather than meaning. `Episode.isSoon` and `isFree` are properties now, and so is `obsavel.isActive` on the user. The movie's trailer is reached through `getTrailer()`, and the rows header's foreground flag is set with `setKeepChildForeground(false)`. These are mechanical. I apply them wherever they appear: the episode click handler, the playback gate in `playEpisode`, and the amediateka versus amediateka_bundle choice in the purchase path. The logic around them stays untouched. A soon episode still does nothing on click. A free episode still goes through the free-confirm dialog. Playback still needs full access or a free episode.

The analytics event classes for Watch, ClickOnTrailer and ClickOnFavorite no longer take the Russian description string, only the movie name. I drop that first argument at each call site. Presumably the event now supplies its own description, but that is worth a quick look at the event definitions so nothing is lost in reporting.

The favorite action is the one place where I have a real choice. The current handler calls `movieViewModel.toggleFavorite(movie)` and relabels the action from the returned boolean. There is already an internal suspend extension, `toggleFavorite(action)`, on the fragment. It sends the ClickOnFavorite event, flips `movie.isFavorite`, sets the label and calls `notifyArrayItemRangeChanged` over the adapter so the new label is actually rebound. The inline version never rebinds and never sends analytics, so I route the click through the extension instead. The extension itself needs `action.label1` in place of the old `mLabel1` field, and it needs the description argument removed from its event. One thing to watch is that the label update sits inside `mAdapter?.let`. If the adapter is null, the label is not refreshed, though the favorite state still flips.

Beyond this file, other callers of the renamed settings, trailer and episode accessors and the changed analytics constructors probably need the same treatment. The search view model is also changing in the same sweep, but it has no bearing on this screen.

A test should pin down the background decision across the flag and the `hd` presence: image then player, image only, or nothing. It should check that episode clicks respect soon and free. It should check that toggling favorite flips the state, swaps the label between the favorite and unfavorite strings, and emits one ClickOnFavorite event with the movie name. It should also check that the purchase type picks amediateka only when the user's subscription is active.